The request classes in the TMS entity packages declare their RPC endpoint with an annotation and an interface that have single-letter names (`b`, `c`) and single-letter annotation attributes (`a`, `b`, `c`). Reading a class, nobody can tell which value is the service, the method or the result type. The request classes should declare their RPC service, method name and result type under descriptive names.

Right now a class like RemoveTtmsMember carries `@b(a = "simpleTtmsService", b = "removeTtmsMember", c = Boolean.class)` and implements `c`. Both types are imported from `network.okhttp.a`. From usage, `a` appears to be the service name, `b` the RPC method and `c` the result class. The marker interface probably tags the object as a request payload. Nothing in those names says so, which makes reviewing or adding endpoints error-prone.

I'm renaming the annotation to RpcMethod with attributes `service`, `method` and `result`, and the interface to RpcRequest, both in `network.okhttp`. I'm doing a real rename rather than adding aliases or a second annotation, because two parallel forms would invite drift. Every request class has to move at once: AddTtmsMember, BatchDeliver, the group-share DTOs and the others. Any request classes I haven't checked yet still need a look.

The client code that reads the annotation by reflection, wherever it lives, must switch to the new type and attribute names. If it doesn't, requests will silently fail to resolve. The values themselves stay unchanged. A test should build the request for one of these classes and assert that the service, method and result type read back are the same as before the rename.